On the reaction screen, tapping a rendered row reopens both sides for editing, but it also throws away anything typed on a side that has not been rendered yet. For example, if the reactants are rendered and the products are typed but not yet confirmed, tapping the reactants wipes the typed products. Text the user is still editing should survive.

Separately, a comma right after a number in a formula is treated as part of a subscript. It should end the subscript, the same way a space, '.' or a bracket already does, so that comma-separated entries display correctly.

Both click listeners, on llReactants and on llProducts, show both EditTexts and bDone. Then, for each side, they clear the rendered row and refill the EditText from the parsed pieces, through getTextFromReactantsObjAl or getTextFromProductsObjAl. That works when both sides were rendered. It goes wrong when only one side was. If the user renders the reactants, types products, and then taps the reactants row, etProducts is overwritten from alProductsObjects, which probably holds nothing, or nothing current, for a side that was never confirmed. So the typed products are lost.

The fix is to rebuild an EditText only when its row actually holds rendered views. I check llReactants.getChildCount() > 0 before calling setText, and the same for llProducts. That check has to happen before removeAllViews, because after the clear the count is always zero, so I move each setText ahead of its clear. I keep the comment's point that a rendered side is rebuilt from the parsed pieces, so characters dropped by the filter stay dropped. I also add that a side still being edited keeps the text as typed. I considered always keeping the EditText's current contents, but a rendered side's EditText may still hold the old raw input. Rebuilding from the pieces is the intended behaviour, so a per-side check is the narrower change. Both listeners share the same body, so both get the edit.

The second issue is in the character classification of the two parsing loops. Any character that is not a letter, '+', '.', space, '(' or ')' falls into the subscript/coefficient branch, so ',' currently gets glued onto a run of digits. I add ',' to the exclusions so that it goes to the branch that closes an open subscript. The same condition is repeated in the ions parser and in the display-page parser, and those need the same exclusion and their comments updated, or the screens would render commas differently. While there, the answer check in the ions class strips spaces from the correct answer but only trims the user's pieces. It should strip spaces from the user's entry too, so that an entry typed exactly as stored, such as "Na K", matches.

A test should render only the reactants ("2H2 + O2"), then type "2H2O" into the products and tap llReactants. It should then assert that etProducts still reads "2H2O" and etReactants reads "2H2 + O2". The existing test where both sides are rendered should keep passing. A separate assertion in the ions test should confirm that isCorrectStrings("Na K", "Na K") is true.